Several login and FPV source files import Compose's MutableState and State under cryptic aliases like x1 and v4_2. Parameter types therefore read as meaningless names. The imports should use the real type names so the signatures are readable and match standard Compose code.

In VerifyCodeCoroutine, MutableState is imported as x1, so cacheIconShow, number and verifyCode are declared as x1<Boolean> and x1<String>. Anyone reading the signature has to look up the import to learn that these are Compose state holders. The same alias appears in LoginClickAction and RetrievePasswordClick. In the fpv package, ArmToggleClick and AvoidanceSnackBarHandler also import State as v4_2. The alias adds nothing: it is a plain import rename with no name clash that would justify it.

I'll drop the `as` clause and write MutableState or State at each use site. Behaviour, parameter order and types are unchanged. Callers pass the same objects, so nothing else has to adapt. The only risk is missing a use in a file that still references the alias, which would stop compilation. Other files with the same aliases probably need the same edit. A clean build is the real check here, and there is no new runtime behaviour to test.